In the edit-council screen, the add-member search dialog misbehaves in two ways. Pressing select before picking anyone from the results crashes the app. Picking someone who is already in the council also crashes, because the refused response carries no member to add. Pressing select with no pick should do nothing. Picking an existing member should add no one and show the server's reason.

Today the select button's click handler in EditCouncil reads userListPojo directly. That property is set only when a row in lv_members is picked, so pressing select first throws UninitializedPropertyAccessException. The fix is to return early from the listener when `::userListPojo.isInitialized` is false. I prefer that to making the property nullable, because everything after it stays as it is. Then in the addRoaster result, the code takes `tribeMember!![0]` without checking anything. When the backend refuses because the user is already a member, that list is probably null or empty and the handler throws. The AddRosterPojo already carries errorCode and statusMessage. So when errorCode is true I show statusMessage through AlertDialogs.getToastMessage and return before touching memberList. alertDialog.dismiss() stays first, so the dialog closes in both cases. A successful response still adds only the first returned member.

The test covers both paths in one flow. It seeds a council that already contains rosGil and opens EditCouncil from the listing. It presses select with nothing picked, which must not crash. It then searches "rosGi", picks the first result and presses select again. It waits for the toast "rosGil is already in this council" and asserts that rv_edit_council still lists only rosGil.